The recording screen's pad-mode list adapter is called PadAdapter2. That name doesn't say what it shows, which is the drum-pad recordings with play, delete, edit and share buttons, and the "2" suffix is unclear. The quit-lesson dialog's click listener has the same kind of vague numbered name. I want these classes to have descriptive names that match their role, so anyone reading RecordingFragment, the view-update code or the row click listener can tell at a glance what each one is. No behaviour should change.

Today ItemClickListener2 keeps a reference to a PadAdapter2 and switches on its action int. Case 0 goes to the play callback with the row index. Cases 1, 2 and the default take the adapter's onDeleteClick, onEditClick and onShareClick and invoke them if set. The adapter class itself is the RecordItem list adapter, and RecordingFragment creates it only when isMediaDrPad is true. Its name gives no hint of that, so I'm renaming it to reflect the drum-pad record role.

This is a pure rename with no logic changes. In this listener, the field type, the constructor parameter and the local variable in each switch branch change to the new adapter type. The switch, the Checks.checkNotNullParameter calls and the null-guarded callback invocations stay exactly as they are. I'll keep the odd this$0-style local names. Changing them would widen the change without making anything clearer.

Other places must change in step. The adapter class moves to its new name. The RecordingFragment import and its lateinit adapterDrPad type change, and so does the construction site. UpdateViewsAction's locals change, and I'll rename them to match. That file also wires onDeleteClick, onEditClick, onShareClick and onPlayClick, and those slot pairings must stay untouched, or a click runs the wrong action. The quit-dialog listener gets a descriptive name in the same sweep. I still need to search for any remaining references, such as layouts or other callers. No new test is needed, because compilation proves the rename. A check that a pad-mode row's delete, edit and share buttons fire their matching callbacks would confirm the wiring survived.